View visibility across the share, color swatch, text tool and font filter screens is set with the bare numbers 0 and 8. Readers have to remember what those numbers mean, and comments explain them. The calls should read as visible or gone, with no change in behavior.

In the share adapter, the mask view is hidden with setVisibility(8) for every item. It is shown again with setVisibility(0) only when there is no iconRes, before the installed app icon is loaded. A comment above these calls explains that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. The same pattern appears in ColorSwatchAdapter, ToolItemBinder, AddTextPanel, TextToolsPanel and FilterRadioListener. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. I keep this to a straight substitution and don't touch the control flow or the icon-loading try block.

Some reads still compare getVisibility() against 0, for example in AddTextPanel and TextToolsPanel. I'm leaving those alone in this pass, but they should probably use View.VISIBLE next. The explanatory comments become redundant and can be trimmed later. A test only needs to confirm that the mask stays GONE for iconRes items and becomes VISIBLE otherwise.